The measure policies and composable lambdas check their receivers and parameters for null through a helper class, `fb.Intrinsics`, whose methods have unclear one-letter names such as `f` and `b`. Readers cannot tell what those calls do without looking them up. One constructor already calls `checkNotNullParameter` on that class by its full name. The checks should go through the standard Kotlin runtime helpers with their descriptive names, the same way in every file, with layout and null-check behaviour unchanged.

Each `ChildrenMeasurePolicy` branch starts with `Intrinsics.f(measureScope, "$this$Layout")`, where `Intrinsics` is imported from `fb`. All three branches use the same call: the one that falls back to the second slot when the widest first-slot child does not fit, the long-name and short-name branch, and the default branch that takes one entry per slot. From its argument pairs, `f` is probably the parameter null check, and `b` in `SpacedMeasurePolicy` is probably an equality test against the "fixed" layout id. I am not changing behaviour, only naming. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message string. I prefer this to keeping the alias and renaming its methods, because the standard class is what Kotlin-aware readers and tools already know. It also has the same name that `MenuTranslation` already uses.

The same swap runs through the related files. Some use the import and some write `fb.Intrinsics` out in full. The `$this$layout`, `$this$PrimaryButton`, `$this$SecondaryButton`, `$this$item` and `$this$semantics` checks all change. `b` becomes `areEqual` where it decides whether a child keeps its width. I still need to search for any other `fb.Intrinsics` uses, and to decide whether that class can then go. I also need to confirm that the runtime on the classpath provides these methods. Tests should cover three things. Each policy still produces the same width and height for a fixed set of children. A null receiver still throws. The "fixed" comparison still tells fixed children from shared ones.